In the offer search flow, the local variable holding the serialised OfferSearch is named `gson`, the same as the serialiser it comes from, which makes the code confusing to read. It should get a name that says it holds search JSON. The behaviour must not change.

Near the end of the search setup, the presenter serialises `offerSearch` with `mGson.toJson` and stores the result in a String called `gson`. It logs that string under the "offerSearch" tag. It then passes it to `startOfferResultActivity`, adding `filterId` and `filterData` when `mOffer.filterName` is empty or `mOffer.filter` is 0. Naming a JSON string after the Gson instance invites misreading, for example taking it for the serialiser or wondering whether it gets parsed again. I'll rename it `searchJson`, which says what it is. This matches the other presenters, where misleading locals and parameters such as `type`, `image` and `attachID` get descriptive names.

This is a pure rename inside one method. The log tag, the branch condition and both `startOfferResultActivity` overloads stay exactly as they are. The rename must reach every use: the log call and both calls in the branch. No behavioural test is needed beyond the build compiling and the existing search-to-results navigation still passing the same JSON.